The name comparator in DownloadTask uses opaque local names: str1, str2, code, and a collator called c. Its twin comparator in DownloadObject uses zc1, qzs, qians and zchars. Both do the same grouping by first character. The names hide what each array holds, so the ranking rules are hard to follow and to keep in step between the two classes. I want both comparators to use the same clear, descriptive names, with the comments matching. Sorting behaviour must stay exactly as it is, because download lists are already ordered this way.

Right now the DownloadTask comparator takes the first character of each name in two forms. One array holds the lower-cased char, and it currently goes by str1. The other holds the original one-character substring, currently str2. Each name then gets a group in code[i]. Group 1 is a first character matching the CJK range \u4e00–\u9fbb, group 2 is a–z, group 3 is 1–9, and group 4 is everything else, including '0'. If both names are in group 1, they go to a Chinese Collator. If the groups are equal, plain compareTo is used. Otherwise the result is code[1] - code[0], so the higher group sorts first. None of these names says what it holds, and DownloadObject.compareByName does the same thing under a different set of unclear names.

This is a rename only. I'm using firstChars for the lower-cased chars and firstLetters for the one-character substrings. The group array becomes groups and the collator becomes collator. These are the same names I'm using in DownloadObject, so the two methods read the same. A shared helper would remove the duplication, but that is a bigger structural change. For now I only want the two methods to read the same and behave the same. The comment that quotes code[1] - code[0] has to become groups[1] - groups[0], or it points at something that no longer exists.

The logic must not move. The empty-name early return stays. So does the if/else order that puts Chinese ahead of letters, and so does the reversed subtraction. A test should pin down a few orderings. A digit-led name comes before a letter-led one. A name starting with '0' lands in group 4 and comes before digits. Two Chinese names compare through the collator. An empty name compares by plain String order.